For messages of an unknown or unhandled type, the conversation preview text comes out wrong. The raw content gets written into the message body, but the short summary string used for previews stays unset. Both message parsing paths should show the raw content as the preview for such messages, the same way known types get a summary.

In MessageConverter, both the roleMsg path and the commonMsg path work out a simpleStr for every recognised type. For example, the video case takes it from R.string.msg_simple_video and the share-translate case takes it from msg_simple_share_translate. Unknown types are handled differently. That covers the loop over types, which logs "收到未知类型的消息", and the default branch of the switch. There the code calls chatMsg.setMsgContent with the raw content and never touches simpleStr, so the summary for those messages is probably left empty or stale. It also seems odd to overwrite the message content from inside a path that exists to compute a summary. My fix is to assign the raw content to simpleStr at all four places, which makes unknown types behave like known ones.

I still need to check how the message content gets set elsewhere. If nothing else sets it for unknown types, dropping setMsgContent could leave the body blank, so I'll confirm where the content is populated. A test should feed an unrecognised type and an unmatched switch value through each path and check that the resulting summary equals the raw content.